The abstract canvas base class that every screen extends is named MapCanvas. The name is misleading: it holds shared state for all screens, including the static screen dimensions, bar and line heights, the busy and debug flags, and key offsets. Scale screens, menus and other non-map views extend or hold it too. The class should carry a name that reflects its role as the common base for all screens. Every reference across the project, including the GPS tracking code, must follow so that the project still builds and behaves exactly as before.

In this file the GPS tracker reads and writes several statics through the canvas base class. When a read finishes, and when requesting a redraw while a screen is current, it sets debugFlag to true. In simulated route playback it checks busy, and if it is set it nudges the position 150 northing and 150 easting, then clears busy. When it computes a look-ahead center, it uses screenHeight and screenWidth: a tenth of the height is held back, and each heading sector shifts the center by a sixth of the screen times threshold. None of that logic needs to change. Only the owner of these statics gets a new name, because the class is being renamed to BaseScreen to describe what it really is.

A rename is the right move here, rather than a new class beside the old one or a separate holder for the statics. Subclasses like MapScaleScreen and fields like MenuView's host are typed against this class. Keeping one class and renaming it leaves every static field in a single place, and it does not split state between two copies of busy or debugFlag. Those copies would drift apart, because the tracker writes these flags and the screens read them.

Every qualified reference has to move: the four sites here, the subclass declarations, the MenuView constructors and its leftOffset and rightOffset checks, and any other files that still name MapCanvas. A leftover reference would fail to compile, so the build catches misses. The same sweep also moves Strings table access to a single text array name, and that deserves the same compile check. Behaviour should stay the same. A test worth keeping is that route playback still applies the 150 offset and clears busy when it is set, and that the heading-based center shift still gives the same p and q for each sector boundary, such as 45, 125, 215 and 315.